The equalizer screen and its helpers are full of bare numbers. API levels such as 9, 21, 22 and 26 are used in version checks, 2 and 1 are passed to the soft-keyboard calls, and permission results are compared against 0. Readers have to rely on side comments or memory to know what these mean, and the comments can drift from the code. I want the same behaviour expressed with the platform's named values, so the checks read on their own and are easy to review. Nothing the user sees should change: the same prompts, keyboards and layouts appear on the same Android versions.

Right now EQActivity gates behaviour on raw SDK_INT numbers. It uses `>= 9` and `<= 8` when building the app-settings intent, and `> 22` before every RECORD_AUDIO permission request. It uses `>= 21` for the system-bar setup, `>= 16` before reading the thumb width for padding, and `>= 11` before invalidateOptionsMenu. The two preset dialogs call showSoftInput with 2 and toggleSoftInput with 2 and 1. The permission results from PermissionHelper.checkPermission are compared with `!= 0` or `== 0`. Two comments exist only to decode these numbers: one says flag 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, and the other says a result of 0 counts as granted.

Nothing is broken. The problem is readability. A reviewer seeing `> 22` has to recall that 22 is Lollipop MR1 and that the real intent is "Marshmallow and up, where runtime permissions exist". Comments that translate magic numbers are a sign the number should simply be the name. So I'll swap each literal for its framework constant. Build.VERSION_CODES gives GINGERBREAD, FROYO, LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN and HONEYCOMB. InputMethodManager gives SHOW_FORCED and HIDE_IMPLICIT_ONLY. PackageManager gives PERMISSION_GRANTED. Once the names are in place, the two decoding comments become redundant, and I'll drop them. I'll keep the part that still says something useful: the keyboard opens without the user tapping the field.

I considered rewriting `> LOLLIPOP_MR1` as `>= M`, which is what PermissionHelper.requestPermissions already uses. That would read better, but it changes the shape of each comparison. I'd rather keep every operator exactly as it is, so the change is a pure name-for-number substitution that can be checked line by line. The same goes for the odd pair in createAppSettingsIntent, `>= GINGERBREAD` followed by `else if <= FROYO`. The second branch is just the complement of the first. I'll leave that structure alone and only rename the operands. Restructuring belongs in a separate change.

The risk here is picking a constant whose value differs from the literal. I'll check each one. FROYO is 8, GINGERBREAD 9, HONEYCOMB 11, JELLY_BEAN 16, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23 and O 26. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, which matches the comment I'm removing. PERMISSION_GRANTED is 0, which matches the other comment. With equal values and unchanged operators, every branch takes the same path on every device. One compile concern: EQActivity now references PackageManager, so I'll need to check whether that import is already present and add it if not. The other constants come from classes the file already uses.

For consistency the same treatment goes into the neighbouring files. PermissionHelper.requestPermissions gets `>= Build.VERSION_CODES.M`. BootReceiver's choice between startForegroundService and startService gets `>= O`. In EQService, the notification channel creation and the Notification.Builder constructor choice both get `>= O`. I'll also look across the project for any other place still testing SDK_INT against a literal or comparing a permission result against 0, so the convention holds everywhere rather than in most places.

Since behaviour is meant to be identical, a test should pin exactly that. On an API 23+ device or emulator without RECORD_AUDIO, opening the screen, the full-screen visualizer button and the more-visuals button should each still request the permission. With the permission granted, none of them should prompt, and returning from settings should rebuild the visualizer. On API 22 or below, no request should ever fire. Opening the save-preset and delete-preset dialogs should still bring up the keyboard unprompted. On API 26+, boot auto-start should use a foreground service and the notification should post on its channel.